The shared Compose helpers still render the main scaffold through the older `ScreenContent()` entry point from `app.navigation2`. That call ignores the inner padding the scaffold hands its content lambda. The body should instead be laid out by the main fill-layout content with that padding. Callers also need a way to get a remembered saveable-state holder from a raw composer, so that screens keep their saved state.

Today the Scaffold inside `ComposeHelpers` sets colours and zero `contentWindowInsets`, and its body calls `ScreenContent()` with no arguments. Whatever padding the scaffold computes is dropped. The main layout now provides `FillLayoutContent`, which takes that padding value, so I swap the import from `app.navigation2.ScreenContent` to `app.main.FillLayoutContent` and pass `it` through. Surrounding code that works from a bare `Composer` also needs a `SaveableStateHolder`. Nearby code already bridges raw composers into real composable calls through `invokeComposable`, so I add a static `rememberHandle(composer)` on the companion. It runs `rememberSaveableStateHolder()` inside `invokeComposable`, captures the result in a local, and returns it non-null. I prefer this to hand-threading `changed` flags, because the other helpers are moving to the same `invokeComposable` style and drop `updateChangedFlags`.

Using these internals needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, matching the sibling files. The descriptor helpers also need the `reflection.scopes.descriptors` import. One edge case: `holder!!` assumes `invokeComposable` runs its block synchronously on that composer, so I should confirm it does. A test should pin down three things. The scaffold's padding must reach `FillLayoutContent`. Repeated `rememberHandle` calls across recompositions must return the same holder. Saved state must survive when screens are swapped.